The classify repository's network callback still uses opaque short names for the call, callback and response types and their methods (h.d_2, h.b, h.r, with a(), c()). This makes it hard to read and out of step with the rest of the networking code, which is moving to the standard Retrofit API. The repository should use the standard Retrofit names and keep its current behaviour.

Right now addUserClassify sets the LiveData to loading and hands a ClassifyCallback to the call's a() method. The callback implements h.d_2 and overloads a() twice. The Throwable overload posts failed(""). The response overload checks c(), reads the body through a(), and posts success(1) when the result is non-null and code == 1, otherwise it takes the else branch. Two methods share the name a, told apart only by signature, and that makes the code fragile and confusing. The other repositories, ForumViewModel2 and JsonCallback are being moved to retrofit2's Call, Callback and Response at the same time, so this file has to follow or it won't compile against the shared DataFactory APIs.

I am doing a direct mapping rather than routing through JsonCallback, because it keeps the exact loading/failed/success flow. enqueue replaces a(callback), onFailure and onResponse replace the two overloads, isSuccessful() replaces c(), and body() replaces a(). The parameters stay non-null, as they are now. Any other callers of the old h.* types probably still need a look. A test should check three cases: a successful response with code 1 yields success(1), any other code or a null body takes the else branch unchanged, and a transport failure yields failed("").